The background executor in the simple camera screen is named `executor2`, which says nothing about its job and suggests a second generic executor. It should carry a name that tells readers it runs post-capture image processing, so the code is easier to follow and maintain.

In SimpleCameraActivity, a field `executor2` holds a cached thread pool from `Executors.newCachedThreadPool()`. `onPhotoSaved` shows the loading layout, unbinds the camera, and then hands `processCapturedImage(savedUri)` to that pool. The "2" suffix implies a sibling executor somewhere, probably in CameraXActivity, but it does not say what this one is for. I rename it to `captureExecutor` so the name states that it runs the work following a photo capture.

This is a pure rename. The pool type, the call in `onPhotoSaved`, and the order of the loading and unbind steps all stay as they are. I still need to search the whole class for any other use of `executor2`, for example a shutdown call in a lifecycle method, and update it too. No test is needed beyond a successful build.